The check-report test for the case form only covers searching a check item in the server's check library and carrying it back to the form. Nothing verifies that a check row added in the report editor can be taken away again through its 删除 control. That path asks for confirmation and then removes the row. If it broke, a doctor could be stuck with an empty or wrong row on a case. I want the test class to also prove that adding a row and then deleting it, after confirming, leaves the editor's list as it was before.

Today the class has a single test, searchedCheckItemComesBackToTheForm. It signs the doctor in and starts MainActivity. It deep-links to the medicine case path and waits for WriteCaseMedicineActivity. Then it taps ll_edit_check_report, waits for EditCheckReportActivity, adds another check row and searches "血常规". Finally it saves and checks that the form's case_check_view shows the item. A second test also needs the editor, so I want to avoid copying that whole opening sequence into it.

I'll pull the opening steps into a helper, openEditor, that returns the editor. It will keep host and form as fields, because the search test still needs both after the editor is open: it runs the search page through host, and it delivers the saved result back to form. I'm keeping these as per-test state set inside the helper rather than an @Before method. That way each test decides when it signs in, which matches how the existing test opens its screens step by step.

The new test takes ll_other_check_list as a ViewGroup and records its child count before adding anything. The editor may already hold rows when it opens, so I won't assume the count starts at zero. After tapping ll_add_other_check, the count should be one higher, and the new row sits at the index equal to that earlier count. I tap that row's tv_delete_check. The delete asks for confirmation first, so I wait with Doctor.until for Host.dialog() to appear. Then I tap the common_confirm string in the dialog's decor view. The row may be removed after the dialog closes rather than at once, so the final check also waits until the count is back to what it was. I will not assert it straight away.

The test should pin down three things: the add grows the list by exactly one, the delete goes through a confirming dialog, and confirming returns the list to its original size. It needs assertEquals and ViewGroup imports. The class comment should now mention that an added row is removed by its 删除. A parallel test for the auxiliary examination row in the TCM form is going in alongside this one, and its delete has no dialog.